The meal-occasion chips on the insulin screen are driven by the intensity selection model rather than a meal-occasion one. Because of that, the chip composable has to cast each item before it can read the meal occasion's title. This is fragile and misleading. The chips and the insulin screen model should use the meal-occasion selection model throughout.

Right now `MealOccasionChips` takes an `IntensitySelectableModel`. It collects `selectedItem`, iterates `items`, and casts each item to `MealOccasionSelectableModel.Item` to get `mealOccasionType.titleResource`. `InsulinScreenModel` creates `mealOccasionSelectable` as an `IntensitySelectableModel()`. So the declared type says "intensity" while the chips assume meal-occasion items. If those items are not `MealOccasionSelectableModel.Item`, the cast fails at runtime when the chips render. The type checker can't catch this, because the mismatch is hidden behind the cast.

The fix is to type the parameter as `MealOccasionSelectableModel` and construct that model in `InsulinScreenModel`. Then `item` is already the right type and the cast goes away. I'd rather not keep the cast with a safer `as?` fallback, because that would just hide the wrong model. Afterwards both files drop their unused `IntensitySelectableModel` import. I should check for any other callers that pass an intensity model to these chips. A test should confirm that the chips render the meal-occasion titles and that selecting one updates `selectedItem`.